The home screen code no longer builds against the current shared UI and MVP libraries. HomeNavigator still imports DialogUtil from the old core.android package and calls RewardActivity's companion entry point by its old name. The home navigation needs to compile and behave as before. If the default browser cannot be opened, an "Atenção" alert must still appear. The reward button must still open the reward screen.

HomeNavigator does two things here. When no browser can handle the intent, it catches ActivityNotFoundException, shows a titled warning dialog ("Atenção", "Não foi possível abrir seu navegador padrão.", "OK", cancelable, no listener) and records the exception to Crashlytics. openRewardScreen opens the reward screen from the fragment's activity, and does nothing if there is no fragment. Both go through APIs that have moved. DialogUtil now comes from br.com.bellalio.wifi.util and exposes showTitledDialog. RewardActivity's companion entry point is now startReward, not openDrawerActivity. The neighbouring home classes are being moved to the new names in the same pass (notifyListener, selectMenuItem, IntListener), so this file only needs to follow along. It is not a behaviour change.

I keep every argument to the dialog call the same, including the null listener, so the user sees the same alert. The fragment null guard stays. I should check that showTitledDialog takes the same parameter order and that startReward accepts a possibly null activity, as openDrawerActivity did. A test should check that a missing browser produces the dialog plus a Crashlytics record. It should also check that openRewardScreen with a null fragment starts nothing.